On the add-goods screen, deleting the chosen photo only hides its preview: when the goods are saved, the deleted photo is still uploaded. Other problems on the same screen: saving and then leaving before the server answers can show a message against a screen that is gone, or crash. A failed category load is silent. Picking a name from the goods-name list does not fill the name field. Wanted: a deleted photo is never sent, late answers are dropped quietly, category load failures show their error, and a picked goods name appears in the name field.

Today the tv_delete case in the click handler only swaps visibility. imgShow is hidden and addImg is shown again. The photos list and the FileImgs map are left alone. FileImgs is what AddItemSave turns into photo parts, so a photo the user removed still goes up with the goods. Clearing both collections at the point of deletion is the direct fix. The view state and the data then agree, and the next pick starts from empty. I clear photos too, not just FileImgs, because the picker result probably rebuilds FileImgs from photos, and a stale entry there would bring the old file back.

The save callback calls getContext() and may start MainActivity whenever the answer arrives. If the user has already backed out, the fragment is detached, and the toast or the intent works against a null context. I could keep the Call and cancel it when the view goes away. But the call is a local inside AddItemSave, and cancelling would also hide a real outcome if the fragment comes back. A plain isAdded() check at the top of onResponse and around the toast in onFailure is smaller and matches what RecordGoodsFragment gets. I update the method's doc so it says that late answers show nothing. categorylist's onFailure is empty today. It should show the error, behind the same isAdded() guard, while dataList stays untouched. A non-"200" code is still ignored, and I adjust that doc comment to match.

In onActivityResult, the goods-name list answers with request and result code both 0xd and puts the picked entry under the "data" extra, cast to ProducersResult.DataBean.Lists. Nothing handles that today, so the name field stays as it was. I add a branch that matches both codes, as the producer branch does, and sets edtName from getName(). I still need to check that the name list really is started with 0xd from this fragment, and that it always sets the extra. Otherwise data or the extra could be null. The existing producer branch also reads a "Goodsdata" extra into edtName, which is unclear, and I leave it as it is.

Tests should pin down these cases. Pick a photo, delete it, save, and check that no photo parts are sent. Save, leave the screen before the response arrives, and check for no toast, no navigation and no crash, for both success and failure. Make the category request fail and check that a toast shows while the category list stays as it was. Return 0xd/0xd with a name and check that edtName shows it.